The ad adapter code uses two method names that no longer fit what the methods do. The base adapter's "reset the handler" method also clears per-load state after a load or a full-screen dismissal. The factory's "create ad adapter" name repeats what the factory already says. Rename both, and update every caller, including Kotlin wrappers and tests, with no change in behaviour. Clear names should make the load and dismiss paths easier to follow.

In BaseAdAdapter, resetAdHandler calls reset on the current adAdapter, if there is one, and sets it to null. The wrappers call it at two kinds of point: on a successful load, before a new adapter is built, and on dismissal of a full-screen ad. The name speaks of a "handler", but the field is an adAdapter, and the call sites' comments describe it as clearing load state. I am renaming it to refreshState so the name matches how it is used. In the same way, AdNetworkHandlerFactory.createAdAdapter becomes create, because the class name already says what is being created. Its signature and its lookup in HANDLERS stay the same, and it still returns null when there is no entry for the sdk and format.

I am doing a plain rename and not keeping the old names as deprecated forwarders. The callers all live in this codebase: the AdMob, GAM, MAX and InMobi wrappers, the Kotlin GamRewardedInterstitialWrapper, and the tests such as DirectMediationTest and ChartboostTest. So there is no external caller to protect, and keeping two names would bring back the ambiguity I am trying to remove. Subclasses that override resetAdHandler would silently stop overriding after the rename, so I need to search for any overrides as well as for plain call sites.

The call order must stay exactly as it is. In this interstitial wrapper, state is refreshed inside the main-thread block before the new adapter is created, and on dismissal it happens before the publisher's fullScreenCallback runs. The null check on the result of create also stays. Existing tests that build adapters through the factory should pass unchanged apart from the new name. A test should check that after a dismissal the wrapper's adAdapter is null and reset was called on the old one.